The order-notification list's loading skeleton is written as hand-rolled composer plumbing. It uses single-letter types, manual skip masks, trace calls and numeric group keys, so nobody can read or safely change what the first loading card draws. Rewrite this piece as ordinary Compose UI code, with the same output: one description-loading row inside the first section card. That makes it reviewable and maintainable like the rest of the screen.

Today OrderNotificationListLambda2 is an object implementing a three-argument function over p, l and Int. It checks changed against mask 81 for the value 16, plus composer.s(), to decide whether to skip. It wraps the body in n.D()/n.P/n.O tracing and calls ListOptionDescriptionLoadingKt.ListOptionDescriptionLoading(composer, 0). The scope argument is never read. All of that is bookkeeping the Compose compiler should generate, and writing it by hand ties the code to a key (-1068951051) that the singleton holder also has to repeat.

I'll turn it into a @Composable extension on ColumnScope that just calls ListOptionDescriptionLoading(). That matches the slot type SectionCard now takes. The sibling lambdas 3 and 4 get the same treatment, and lambda 1 becomes a plain @Composable function with no receiver. OrderNotificationListSingletons drops its remembered-lambda factory and getters in favour of plain vals, and its comment no longer mentions n.P ids. Keeping the object-with-invoke shape would leave the manual key coupling in place, so I'm not doing that. Still to check: ListOptionDescriptionLoading probably needs a no-argument composable signature, and callers that used getLambda2() need to move to the property. A screenshot or UI test should confirm the first card still shows exactly one loading row.